The home tab shows only the backend's rows and leaves out the hero the home page serves. Users want that hero at the top of the feed: its image and texts, a play button, and a way into its program. It should sit above the existing rows without breaking how they open.

Today the home adapter only lists rows, so the genre row the catalogue test reaches sits at adapter position 2 of 3. I plan to show the hero as its own view type ahead of the rows, and count it only when the page has one. I am not folding it into the row list or putting it in a separate header view above the RecyclerView. Keeping it inside the one adapter means it scrolls with the feed, and rows are just offset by the hero count when bound. A missing hero leaves the row positions exactly as they are now.

The fixture home page does have a hero, so every test that indexes rv_home by position shifts by one. In this test the feed now holds 4 items and the genre row is at position 3, so I need to scroll there and look up that holder. The other home-driven tests need the same adjustment: their getChildAt indices move up, and so do most of their child-count waits. A new test should check the hero's title, subtitle and play label. It should also check that its play button starts the player with the right vodPathId and that its program button navigates to the program card with the right pathId.